The desktop gate's account button does the wrong thing. Clicking it only marks a prompt as accepted or closes the prompt, so nothing useful happens. Online, it should lead into the account dialog. Offline, it should ask the player for the game service address, because without that they cannot connect.

Right now the default branch in ActionTask4.run casts the panel to PromptPanel. For a local action it only sets accepted to true. Otherwise it reads PromptPanel.TINT and calls ui.closePrompt(). That is prompt-closing behaviour reused for a button that actually sits on the login/desktop gate. Online, the player never reaches the account dialog. Offline, they are never told to supply a server address. The panel that reaches this branch is probably a LoginState, so I cast to that. In the local case I set its dialogPending flag, which the login state presumably reads on its next update to open the account dialog. In the other case I take the tint from LoginState.MUTED_COLOR and call ui.showServerSetupNotice().

I still need to check a few things. LoginState must expose dialogPending and MUTED_COLOR. The ui object must have showServerSetupNotice. Any caller that lands in this default branch with a different panel type would now throw a cast failure, so that needs checking too. The tint local is still unused, as before. A test should show that a local click sets dialogPending without touching ui. It should also show that a non-local click invokes the server setup notice and does not close any prompt.